The label routines in our translated runtime classes signal "nothing special happened, carry on" with a bare -1. The value turns up everywhere: each GOSUB result is checked against it, each RETURN stores it in _Sys_ReturnTo and returns it. Readers have to know by convention that -1 means "no jump", and nothing ties these literals to the runtime's own idea of that sentinel. We want the continue/return sentinel written under one shared, named value across these classes, with exactly the same runtime behaviour, so the code explains itself and cannot drift from the runtime.

Every label method in this class works the same way. `main` calls `lbl_INITIALISE` and then `lbl_MAIN_PROCESS`. Each nested label such as `lbl_VALIDATION`, `lbl_VALIDATE_CLASS_TYPE`, `lbl_VALIDATE_FORM_OWNER`, `lbl_VALIDATE_DEFAULT_PRIVILEGE` and `lbl_HANDLE_ERROR` is called through GOSUB. After each call the result lands in `_Sys_PostGlobus`. If it is anything other than -1, the method returns it straight away so that a jump target propagates up. At every RETURN the method sets `_Sys_ReturnTo` to -1 and returns -1. So -1 is the "no jump, keep going" sentinel, and it appears as a raw literal in both the comparisons and the returns.

Nothing is functionally broken. The problem is that the meaning lives only in convention, and in a few sibling classes only in comments such as "Each label returns -1 to fall through". The runtime base class `jRunTime` is what actually interprets these values. If the sentinel is spelled as a magic number in every generated subclass, a reader cannot tell -1 apart from other integer results. A search for the concept also turns up nothing useful. And the subclasses stay coupled to a number instead of to the runtime's definition.

I'll express the sentinel as `LABEL_NULL`, which these `jRunTime` subclasses can reference directly. I still need to confirm where it is declared and that it equals -1. I prefer this to a local private constant in each class. A per-class constant would just duplicate the magic number many times over and could still drift. I also prefer it to wrapping the check in a helper such as an "is jump" method. That would change the shape of every GOSUB site and add a call where a plain comparison reads fine. The rename is mechanical. Every `!= -1` after a GOSUB becomes `!= LABEL_NULL`, and every `_Sys_ReturnTo = -1; return -1;` becomes the named form. The surrounding control flow, the `_l` line markers and the error handling stay exactly as they are.

The edge case that matters is identity of value. `_Sys_PostGlobus` is compared, not pattern-matched, so any mismatch between `LABEL_NULL` and -1 would turn every normal RETURN into a spurious jump. `main` would then exit early after `lbl_INITIALISE` and never run `lbl_MAIN_PROCESS`. The constant must also be usable wherever these `int` methods return, so it has to be an int-compatible compile-time value. Some sibling methods return `_Sys_ReturnTo` after assigning it rather than returning the literal again. Those end up consistent as well.

The same substitution has to run across the other translated classes that share this pattern, for example the expiry-date validator, the standard class fields builder, and the record classes for dynamic descriptions, origination parameters and class type activity. Otherwise the codebase ends up half-named. In one class the subroutine-state call that passes -3 reads better as `LABEL_EXIT`. I should check whether other hard-coded special label values belong under named constants too. I should also update the comments that still say "-1" so they refer to the named sentinel.

A test should pin down that `LABEL_NULL` is -1, so a later change to it fails loudly. It should also drive `main` through a path where no error is raised, and assert that both INITIALISE and MAIN_PROCESS run and that the final return equals the sentinel. A second case should force `lbl_HANDLE_ERROR`, or another nested label, to yield a non-sentinel value. It should check that the value propagates unchanged to the caller and that the later labels are skipped.